ToggleItem in the settings screen cannot be built cleanly from Kotlin. Callers want to pass a plain lambda as the default state so the switch reads the current presenter value, such as battery-low notifications or voice prompts, each time the row binds. Today the parameter type gets in the way. Toggle rows should accept an ordinary Kotlin no-argument lambda.

Both ToggleItem constructors, and the defaultState field, are typed as h0.k.a.a<Boolean>, an interface whose meaning is unclear. SettingsConfiguration passes lambda literals like { settingsPresenter.batteryNotificationEnabled }, and those probably don't fit that type without awkward wrapping. A Kotlin lambda with no parameters is a kotlin.jvm.functions.Function0. So I'll type the field and both constructors as Function0<Boolean>. SettingsListAdapter already calls item.defaultState(), and that resolves to invoke on Function0. I could instead wrap every call site in an adapter object, but that spreads noise across the configuration and keeps the unclear type in the API. I'll leave the existing h0.k.b.g.a null check on title as it is.

Because ToggleItem is a Java class, Kotlin won't accept named arguments for its constructors. The items in SettingsConfiguration, ClickItem's included, therefore switch to positional arguments. The Java constructors have no defaults, so voicePromptItem has to pass -1 explicitly as the resource id. The list adapter treats -1 as "no icon", so that row should show none. A test should check that defaultState() reflects a changed presenter value on each call rather than a captured one. It should also cover the mask constructor: bit 2 blanks the subtitle and bit 4 sets the resource id to -1.